The help browser fails on some ordinary pages. If a table cell has a colspan or rowspan value that is not a number, such as colspan=all, parsing throws a NumberFormatException, and the page may not show at all. Such attributes should fall back to a span of 1 so the rest of the table and page still lay out. Going back from the only page in the history should leave the browser where it is.

Right now FieldInfo.parseSpans calls Integer.parseInt on the rowspan and colspan properties directly, and its comment says outright that non-numeric values throw. The exception comes out of table layout, so one unusual attribute value can keep the whole page from showing. A missing span already means 1. I'll treat a non-numeric value the same way by catching NumberFormatException around each parse, with 1 as the default. I considered rejecting bad values at an earlier stage, but that would scatter the checks, and a single fallback inside parseSpans already covers both attributes.

The test should be a hostile page loaded from an in-memory stream into a HelpFrame. It should contain an empty bordered table, a cell with colspan=all, and an image whose width is a percentage, probably something layout can't size directly. I want to confirm the text infos come out as Left, Right, End in that order, so the cells after the bad one still get laid out. The test should also call backward() on a frame that has only one page and check that currentUrl stays the same. I'm not yet sure the empty-table and percentage-width paths work without further changes, so I need to check them when the test runs.